The shopkeeper home screen's tests cover a customer who is not a guide, but not a failed load. When the server cannot be reached, the screen should tell the user, with a "服务器开小差了" toast, instead of staying silent. A test should hold that behaviour in place.

The existing test in ShopKeeperHomeActivityTest opens the home screen for a customer who is not a guide. It checks that the "您还不是导购" toast appears, that the level text stays empty, and that tapping the upgrade intro starts no activity. Nothing checks what happens when the load itself fails. I still need to look at how ShopKeeperHomeActivity handles a request error, to confirm it shows "服务器开小差了" rather than falling into the "not a guide" path.

Both cases end with the user being told why there is no shopkeeper data, so I'll extend this test and rename it, rather than write a separate one. After the existing checks I stop the server and build a fresh ShopKeeperHomeActivity with Robolectric's setup. The request runs asynchronously, so I await the latest toast instead of asserting it right away. Waiting for the exact text also tells the new toast apart from the earlier "您还不是导购" toast. The server is stopped only after the first part, so the earlier checks still run against a live server.